The scripted host that runs the game under Robolectric only handles bridge calls, dialog taps and browser sign-in. The game script also calls SystemUtil's public static methods directly through the engine's reflection bridge, and these cannot be exercised today. Some of them read device or player state: battery level, clipboard text and screen brightness. A script needs a way to invoke those static calls by name with arguments and to see what they return. It also needs to set that state first. Separately, when the app starts an activity other than a browser url, nothing is printed, so those launches go unnoticed.

Right now Host drives the app through the JS bridge (call), dialog taps and signIn, and after each step it scans the intents that were started. Only browser urls get recorded and printed with "browser ". Any other started intent, such as an explicit intent naming a component, passes without a word. SystemUtil's static methods are reachable from the game script through the engine's reflection bridge, not through the bridge functions that call goes through. So the transcript has nothing for them, and the device state they read cannot be set up from a script.

I want to mirror what that reflection bridge does, not write one wrapper per SystemUtil method. callSystemUtil walks SystemUtil.class.getMethods(). It picks a static method with the matching name and arg count and converts each string argument by parameter type: float and boolean get parsed, and anything else is passed as the string. Then it invokes the method, idles the main looper, and prints "returned " plus the result when the return type isn't void. Matching on name and count alone means an overload with the same count picks whichever comes first. I think that is acceptable given how the script calls things, but it should be kept in mind. Other primitive types such as int would not be converted and would fail at invoke. I'm keeping to what the methods currently need. When nothing matches, a NoSuchMethodException names the method and arg count, so a typo in a script fails loudly.

For device state I add three small setters. battery sends a sticky ACTION_BATTERY_CHANGED with level and scale extras and idles. clipboard puts a plain-text ClipData on the ClipboardManager. brightness writes Settings.System.SCREEN_BRIGHTNESS, in the 0 to 255 range. These use real framework paths, so SystemUtil reads them just as it would on a device, with no shadow-specific stubbing. In the intent scan, a non-browser intent that has a component now prints "activity " with the class name and counts as a change.

StartApp's script parser has to route the new line forms: "SystemUtil.<method> [arg …]" split on spaces, "battery <level> <scale>", "clipboard <text>" (the rest of the line kept as-is) and "brightness <n>". Its doc comment needs updating to match. A test should check that these calls work: after "battery 50 100", a SystemUtil battery query should return the matching value. A clipboard read should return the copied text, and a brightness read should reflect the setting. It should also check that an unknown method name raises, and that launching an explicit activity prints its class name.